On the touch-screen debrid browser, tapping a file inside a download should play its direct link, and the outcome of watching it should be recorded in history. Right now the playback result that comes back from the player does not lead to a history entry. Tapped files need to play through the touch screen's own playback path so that the watch time and length are saved.

Today DebridPresenter unrestricts the clicked file's link, stores it in `played`, and always passes the link to `view.getActionHandler().handle(...)` as a PlaybackAction (Download for a SECONDARY click, otherwise Play) along with a PlaybackRequest. On the touch screen, the player state needed to read the 1000 request-code result is probably set up only by the PlaybackHandler's `perform` path. Going through the action handler skips that, so `playerResults` probably never emits and `core.userData.history.record` is never called. I want to prefer `view.getPlaybackHandler()` when it is non-null, mapping the action by name with `PlayAction.valueOf(action.name())` and wrapping the file in PlayableMedia. When the view has no playback handler, the code keeps the old action-handler call. It still needs checking that PlayAction has constants named Play and Download, because otherwise valueOf throws.

The activity also has to show the download's files in a bottom sheet with a working list and click listener. The binding gains its list, title and subtitles fields. A test should open the screen, tap a download, tap the first file, and check that the started player intent's uri starts with the server's `debrid/dl/` path. It should then return RESULT_OK for request 1000 and check that exactly one history entry is written.